Countdown screens need one helper in the time utility that turns a remaining duration in milliseconds into the whole seconds left plus display text "HH:mm:ss". When a day or more remains, the text should lead with the day count, e.g. "1天01:01:01". Durations that have already passed should show as zero.

The time utility already returns small Object arrays, such as {num, unit}, where num is a Long. I'll follow that shape and return {seconds, text}, with the seconds boxed as a Long. Callers get both the number, for deciding when the countdown has ended, and the string, for display, from one call. I take whole seconds by integer division of the milliseconds and clamp negatives to 0. That way an expired deadline reads "00:00:00" rather than negative fields. Days are seconds / 86400. Hours are taken modulo 24 only because days are shown separately.

Formatting uses String.format with Locale.US, so the zero-padded digits don't change with the device locale. The day prefix appears only when day > 0. A test should pin down 90061000 → {90061, "1天01:01:01"}, a value just under a day giving "23:59:59" with no prefix, 999 ms giving 0 seconds, and a negative input giving {0, "00:00:00"}.